The video list screen for the EPUB style, and its sibling screens, use field and local names that are hard to read and inconsistent with Java conventions. Examples are a capitalised int `VideoPosition`, the snake_case `top_bar`, the misspellings `Desription` and `conteName`, and throwaway locals like `bmploader`, `p` and `amj`. Anyone reading or changing this code has to decode the names first, and typos like "Desription" invite mistakes. The names should say what each thing is and follow camelCase. Behaviour must stay exactly the same: same views, same URLs, same loading order, same player position.

Right now VideoListActivityEpub keeps the last tapped row in an int named `VideoPosition`. It holds the top bar in `top_bar` and the content-name and description TextViews in `conteName` and `Desription`. In the item click handler it builds a BitmapLoader called `bmploader` and an icon path called `p`. When the URL type is Amazon, it builds an AmazonWebServicesManager called `amj`, whose onPostExecute hands the resolved result to the bitmap loader. None of this is wrong at runtime, but the names are misspelt, break casing conventions or say nothing. That is the whole problem: readability, not behaviour.

I want a rename-only change. `VideoPosition` becomes `videoPosition`, `top_bar` becomes `topBar`, `Desription` becomes `description`, and `conteName` becomes `contentName`. The locals become `bitmapLoader` and `imageUrl`. For the Amazon task I pick `urlSigner`, because the existing comment says the icon loads once the task has the URL, and otherwise falls back to the unconverted path. So its role is turning the path into a usable URL. I could also restructure the duplicated loader-plus-Amazon branch into a helper, since the same shape appears in several activities and the adapter. I'm not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changed, and these callers differ in which view they target and how they build the path.

The rename has to reach every use, not just the declarations. `videoPosition` is written in the list click handler and read in onClick when the large icon is tapped, where it goes into the "position" extra. Missing the read would not compile, so the compiler helps there. `topBar` is used both for setVisibility(GONE) and for findViewById of the help button, which keeps working on a GONE view. The anonymous AmazonWebServicesManager subclass captures `bitmapLoader` from the enclosing scope. It is not declared final, so the compiler must already be treating it as effectively final; renaming doesn't change that. Its onPostExecute parameter is named `result`, and I keep that as is.

The same cleanup should go into the sibling classes so the codebase reads consistently. Video_Details gets `topBar`, `description`, and the loader locals. Its `conteName` actually points at R.id.bookname, so there it becomes `bookName` rather than `contentName`. VideoListActivityEpub1 gets `videoPosition`, `topBar`, `description` and the loader locals. In VideoListAdapter the per-row model local `result` becomes `video`, the loader becomes `bitmapLoader`, and the path becomes `iconUrl`. Renaming `result` there also stops it sharing a name with the onPostExecute parameter inside the anonymous class, which was confusing to read. Other files may carry the same patterns and probably deserve a look, but only private and package-private fields and locals change. No resource IDs, intent keys or public API move.

I'll leave edge cases alone on purpose. One example is the Video_Details comparisons using == on strings where the Epub activities use equals. Fixing them would change behaviour and belongs in its own change.

For testing, there is little new logic to pin down. A build proves every reference was updated. A quick check should confirm three things. Tapping a row still fills the content name, description and duration, and starts icon loading for both Amazon and plain HTTP URL types. Tapping the large icon still launches VideoPlayerActivity with the last selected position. The top bar stays hidden.